The relative-time helper in com.brasatra.utills is called TimeAgo2, but there is only one such helper, so the "2" suggests a second variant that does not exist. Give it a plain name and update its users in the inbox and notification adapters so the code reads clearly.

Today InboxAdapter builds a TimeAgo2 in onBindViewHolder and calls covertTimeToText with getUpdated_at() and the context to fill textviewTime. NotificationAdapter does the same with created_at. TimeAgo2 is a thin class that only hands the call to DateConvertUtil.covertTimeToText. The suffix is the only problem. I could have the adapters call DateConvertUtil directly and skip the wrapper, but that is a larger edit than a rename. Keeping the class and the method name covertTimeToText keeps every call site's shape the same.

So I rename the class to TimeAgo, move its file to match, and fix the imports and local variables in both adapters. In InboxAdapter the local timeAgo2 becomes timeAgo. I also update the comment in NotificationAdapter that names the class. Any other reference to TimeAgo2 in the project probably needs a search as well, because a missed one will fail to compile. The output should stay the same, so a test only needs to check that the bound time text still matches what DateConvertUtil returns for the same date.